When a channel's recording folder already has ten or more numbered copies (News, News_1 through News_10), the next recording of News gets the wrong name. It should get the next free number, News_11. Otherwise the new name may clash with an existing copy or leave the numbering out of order.

The code in LiveExoPlayer builds a list of existing names. The list holds finalIndexName itself and every name that starts with finalIndexName plus "_". It then sorts that list with the default string order and walks it to find the first gap in the numbering. Lexicographic order puts "News_10" before "News_2", so once copies reach two digits the gap scan sees the names out of sequence. It then picks the wrong suffix.

I would rather not parse the numeric suffix out of each name. Instead I sort by string length first and then by natural order. The bare base name comes first, then the single-digit suffixes, then the two-digit ones, and so on. Within each length the natural order is numeric order. The gap-finding loop can stay as it is. A test should create News and News_1 through News_10, reach the private getEmptyRecordingFile by reflection, and expect the result to be News_11.